The item adapter for the spanned grid bottom sheet registers its click listener through a Java-style setter method. In Kotlin this is clunky and inconsistent with property-style access elsewhere. Callers should be able to assign the item-click listener directly as a property, and the bottom sheet should do so.

Right now the bottom sheet builds a `SpannedGridBottomSheetItemAdapter` when a context is available. It registers an anonymous `OnSpannedGridBottomSheetItemListener` by calling `setOnSpannedGridBottomSheetItemListener`. That listener forwards the tapped `SpannedGridModel` to the sheet's own `listener` and then calls `dismiss()`, so the caller is notified before the sheet closes. I want the adapter to expose the listener as a mutable, nullable Kotlin property, most likely `onSpannedGridBottomSheetItemListener`. Callers then assign it directly instead of going through a hand-written setter.

The adapter class changes alongside this. It drops the explicit setter, makes the field a public `var`, and keeps calling it null-safely when an item is clicked. Here I switch to property assignment behind the existing `adapter?.` null check, and I keep the same anonymous object. The call order of notify first, then dismiss, does not change. Other callers of the old setter probably exist and still need a look. A test should check that clicking an item calls the outer listener with the same model and then dismisses the sheet.